The report-profile action in the chat room sends its request through a helper named `f1_2`, imported from a Google measurement package, via a method named `O`. The names say nothing about what the code does. The wanted outcome is that this call site reads as the app's own networking client with a descriptive report method, and sends exactly the same request as today.

In `ChatRoomProfileCallback.onSend`, the code builds `f1_2` with the chat room as context and the integer 24. It then calls `O` with twelve arguments: app id, nickname, sex, the static `ChatRoomDetailActivity.peerId`, `peerNick` and `peerSex`, title, contents, the fixed strings "PROFILE", "0" and "profile", and a `ChatRoomCallback` in mode 0. After that it dismisses the dialog. The problem is only readability. The class sits under a package that suggests a third-party library, and single-letter method names hide intent.

I want a direct rename of the class, its package and the method, with no adapter around `f1_2`. An adapter would leave two names for one thing. The meaning of the 24 is unclear, so I keep it as is. Argument order, the fixed strings, the callback and the dismiss stay exactly the same. The other users have to move in the same step or the build breaks: `ReviewResultCallback`, `ServerResponseTask`, `UserCardDialog` and `ChatBroadcastReceiver`, along with their comments that mention `f1_2`. A test should check that the report request keeps the same fields and order and that the reply still reaches `ChatRoomCallback` mode 0.